When I refresh earthquake information from the settings screen, the spinner goes away and the epicenter and time fields appear, but they keep showing old or empty text. They should show the newly fetched epicenter and time, so the refresh is actually useful.

In the earthquake fetch's onResponse, the code calls setEarthquake(response, shouldFetchToday), which stores the parsed result in mEarthquakeData. When fromSettingScreen is true, it then hides SettingsActivity.progressBar and makes tvEpicenter and tvTime visible. Nothing writes the new data into those two text views, so they still hold whatever text they had before the fetch.

I'll set tvEpicenter to mEarthquakeData.getEpicenter(). I'll set tvTime to getEqdt() formatted with android's DateUtils.formatDateTime, showing time, date and an abbreviated month. I do this right before making the views visible, so the fresh values never flash in stale. It relies on setEarthquake having filled mEarthquakeData, so I should check how it handles a malformed response. The project also has its own utils DateUtils class, so the android one has to be the one used here. A test should open settings, trigger a fetch against the stub, and check that both fields show the stubbed epicenter and formatted time.